The third-party-app scan listener that runs after CTID info succeeds stores its helper, activity and user info in fields named `this$0`, `val$activity` and `val$userInfo`. These names say nothing about what the fields hold, and the bid-status listener that reads them is hard to follow. The fields should have plain, meaningful names. Scan behaviour must stay exactly the same.

Today `ThirdAppScanCtidInfoListener` keeps three public final fields: the `DigitalIdentityReceiveHelper`, the `Activity` and the `DigitalIdentityReceiveUserInfoEntity`. Their names, and the long parameter names in the constructor, are unclear. `onSuccess` calls `checkOpenIDStatus` on the helper with the activity, `false`, `false`, and a new `ThirdAppScanBidStatusListener` wrapping this listener. I'll rename the fields and the constructor parameters to `helper`, `activity` and `userInfo`. I'm keeping them public final rather than adding getters, because `ThirdAppScanBidStatusListener` reaches straight into them. That class needs the same treatment: its `this$1` field becomes `ctidInfoListener`, and the temporary locals collapse into direct field reads. `QuickShowQrcodeOpenIdCallback` uses the same naming pattern, so I'll clean it up alongside.

Because the fields are public, any other reader of the old names breaks. The compiler will flag these, but I still need to check the project for such references. This is a pure rename, so a test should pin down behaviour rather than structure. `onSuccess` must still call `checkOpenIDStatus` with the same activity and both flags set to false. In each bid and openId status branch, the bid-status listener must still reach the same helper method or callback field, using the stored activity and userInfo where that branch uses them.